The search screen's two listing adapters are called ListingAdapter2 and ListingCardAdapter2. These names say nothing about their role. One shows the list-mode rows and the other shows the map-mode cards. They should get names that state their purpose, so readers of the search code and its tests can tell them apart.

BaseSearchListingsActivity holds two fields, listAdapter and mapCardAdapter, built from ListingAdapter2 and ListingCardAdapter2. It decides isMapMode and isListMode with instanceof checks against those classes. The "2" suffix hints at a second version, not at what each class does. Resource comments in ResourceIds and ResourceIdsPrimary refer to the adapters by name. SearchActivityTest casts recyclerView.getAdapter() to the card adapter to read listingIds and getItemCount. I'm renaming them SearchListingsAdapter and SearchMapCardAdapter. This is a pure rename with no behaviour change. A wrapper or typedef-like alias would leave two names for one class, so I'm not doing that.

Every reference has to move together. That covers the imports and constructor calls in the activity, the instanceof checks, and the static accessors such as getContext and openListingFrom that take the adapter type. It also covers the qualified SearchMapCardAdapter.this uses inside the holders and the javadoc mentions. In the test, I only update the import and the cast. It should still assert that the map adapter holds exactly the one searched uid, that its item count is 1, and that the result count text matches. I still need to look at the rest of the project for other references.